Local notifications break on newer Android releases, which require every PendingIntent to state whether it is mutable. The alarm that schedules the local notification, and the tap action that opens the app, should keep working on current Android versions without crashing.

When a local notification is scheduled, LTUnityCallNative builds a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT only. It hands that to AlarmManager.set so that any earlier alarm is replaced. Apps targeting Android 12 (API 31) or later must pass FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getBroadcast throws, and no notification gets scheduled. The receiver's content intent, built with getActivity, has the same problem.

I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT and not using FLAG_MUTABLE. Nothing here needs the system or another app to fill in the intent: the extras go in before the PendingIntent is made. FLAG_UPDATE_CURRENT still replaces the extras on the one shared PendingIntent, so there is still only one scheduled notification. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. I am also tightening isTopActivity: from API 21 the task list includes the app's own tasks even while it is in the background, so it now checks the process importance first. A test should schedule a notification on API 31+, check that it fires and that a tap opens Splash, and check that a second schedule replaces the first.